Several classes, including WifiUtils, still check location and other permissions through an unclear short-named helper, b.a from the e.h.b package. This is hard to read and maintain. Permission checks should use the standard AndroidX API so the intent is obvious and the code builds against the normal support library.

Right now WifiUtils decides whether to read the SSID by calling b.a(context, ACCESS_FINE_LOCATION) and comparing it to PERMISSION_GRANTED. This happens only when SDK_INT is above P, so Android 10 and up. If the permission is missing it returns the still-empty ssid. The helper behaves like a self-permission check, but its name says nothing. The same call also appears in YJPWConnectActivity, AddStaMapActivity, PermissionUtils and AcWIFIConnectActivity. Those files get the same treatment, along with similar opaque imports such as the EventBus and ActivityCompat callback.

I'm switching to ContextCompat.checkSelfPermission with the same arguments, only in place of b.a. I'm not wrapping it in a local helper, because that would just bring back an indirection. The version gate, the comparison and the early return stay as they are.

A test should cover two cases on API 29 and above. With the fine location permission denied, the method returns the empty ssid. With it granted, the method goes on to read the Wi-Fi info.